The dispatch function does not build against the types it actually works with. The shadow branch reads shape, clip and the ambient and spot colours straight off the defaults object, but those values are probably only reachable through getters. The animation-callback branch uses a generic converter instead of Compose's float TwoWayConverter. The field-lookup fallback treats the captured object as the wrong entity and reads an `id` field where the app's text templates entity has `_id`. Until these are fixed the app cannot compile, and template export and shadow rendering cannot run.

Today case 16 casts `captured` to a `ComposeLambda` and turns `snapshot.vector` back into a value by calling `fromVector` on `Converters.defaultConverter`. It then passes that value, along with the state's current value, to the block. The shadow branch sets the elevation to density times 3.0 and copies shape, clip and both shadow colours from `ritualEntityDefaults` as bare fields. The default branch, which every `switchingField` above 22 reaches, casts `captured` to `TemplateEntity`. It matches the reflected field name by hash and then by `equals`, and returns `entity.id` for `"_id"`.

All three spots name members or types that are probably not what the real classes expose. For the animation converter I use `VectorConverters.floatConverter` typed as `androidx.compose.animation.core.TwoWayConverter`, and go through `getConvertFromVector()`, because from Java the Kotlin property is only reachable that way. The value in this callback is a float, which is why it is the float converter and not some generic one. For the defaults I switch to `getShape()`, `getClip()`, `getAmbientColor()` and `getSpotColor()` rather than widening field visibility on the other class, so this file adapts to that class and not the reverse. In the fallback I cast to `com.obleria.medilog.data.TextTemplates` and read `_id`, matching the column name already used as the switch key. Fully qualified names probably avoid clashing with similarly named imports here, though I still need to check that.

Nothing else in the branches changes. The elevation formula stays, the hash-then-equals matching stays, and unmatched names still return an empty string. I still need to confirm that the other cases reaching the default branch really always capture a `TextTemplates`, or the cast fails at runtime. A test should pin three things. Case 16 should hand the block the state value and the float decoded from the vector. The shadow branch should copy all four defaults. The `"_id"` lookup should return the entity's `_id` as a string, and an unknown field should return an empty string.